The MirrorPlayer wrapper has two crash paths. First, when the player becomes ready and recorded callbacks are replayed, only the ready listener is checked for null. If an error, event, resolution, loading, play-end or seek-end callback was recorded and its listener was never set, replay throws a NullPointerException. Second, release() resets state at once but frees the native player later on a pool thread, so calls made in between can still reach the old player. Replay should skip events whose listener is unset, and a released player should no longer be reachable through the wrapper.

When `prepared` is true and a `readyListener` exists, the ready path walks `pendingEvents` and dispatches each recorded `PlayerEvent` by name. The "onReady" case uses `readyListener`, which is already guarded by the outer condition. Every other case calls its listener directly: `errorListener`, `eventListener`, `resolutionUpdatedListener`, `loadingListener` (for both "onStartPlaying" and "onLoadingUpdate"), `playEndListener` and `seekEndListener`. A caller may set only a ready listener and never set the others. If an error or a loading update is recorded before ready, replaying it dereferences null. The existing comment above the block already admits this.

The fix is a per-case null check. I want the replay loop to keep going past events nobody listens to, and skipping a single event is the natural result. I could return early from the outer `if` when any listener is missing, but that would throw away events that do have listeners. A no-op default listener would also work, but it adds state for no gain. Each case gets its own guard, the "onReady" case stays as it is, and I rewrite the comment to say that each event is replayed only if its listener is set. `loadingListener` covers two cases, so both need the guard.

For release(), the current code clears `started`, `prepared` and `playUrl`, then submits `this::releasePlayer` to `ThreadPoolUtil`. That worker reads the `wisePlayer` field whenever it gets to run. Until it runs, the field still points at the live player, so other methods can keep driving a player that is about to be freed. Those other methods probably null-check `wisePlayer`; that still needs a look. I would also have to check whether a re-init can assign a new `wisePlayer` before the worker runs. If it can, the worker could release the new player instead of the old one. So I capture the current reference in a final local, null the field synchronously, and have the submitted lambda release only the captured instance and then log "release" "end". I inline that work rather than call `releasePlayer`. I still need to check whether `releasePlayer` has other callers or does more than release and log, in which case that extra work must come along or the method should be removed if it becomes dead.

The edge cases are these. Release can be called twice: the second call captures null and the guard in the lambda handles that. Release can run before any player exists, with the same result. Replay can run with some listeners set and others not.

Tests should pin down the following. A ready transition with recorded error, event, resolution, loading, play-end and seek-end events, and only a ready listener set, completes without throwing and still calls onReady. Events whose listeners are set are still delivered. After release(), the wrapper no longer exposes the old player. The old player's release is called exactly once, even if release() is called twice.